The search screen no longer builds against the shared base activity and helper APIs, which have been renamed. The screen's setup hook, the location-permission and location-settings helpers, and the way the advance-search dialog is created all use old names or signatures. The screen should compile again and behave as it does today: same toolbar setup, same location lookup, and the same filters passed to the dialog.

SearchActivity still overrides onViewCreated(savedInstanceState) to set up the toolbar and title. Other screens being moved the same way, such as ThematicDiningDetailActivity and PromoActivity, now put their setup in initView and initData(bundle). So the setup here should go into initData(bundle: Bundle?), next to the empty initView. getLocation calls withLocationPermission(this) { … } and passes onFailed = ::onAddressFailed to mLocationGetter.checkDeviceLocationSettings. The helper's new form probably takes the activity as its receiver, and the callback parameter is now onFailure. I wrap the handler as { onAddressFailed() } rather than a function reference. That suggests the new callback's signature differs from onAddressFailed's, probably because it passes an argument, but I still need to check that. onSuccess = ::startLocationRefresh stays as it is.

In showAdvanceSearch, DialogAdvanceSearch.newInstance(this) becomes create(this). The withArguments keys stay the same, including the mode key, which carries the nearby Boolean. This activity implements AdvanceSearchListener. Its onAdvanceSearchApplied override has to match the long signature of the new interface, and that needs a check. A test should confirm that the toolbar shows the up button with an empty title, that a location-settings failure still reaches onAddressFailed, and that the dialog receives city, nearby and locationName.